The team member list sends its status and role filters under each other's names. When the app asks for joined owners, the backend receives the status value as the role and the role value as the status, so the lists can come back wrong. This is why, after an invited member joins, they can still show up as pending. Each filter should reach the backend under its own name.

The data store, TeamMemberDataStore, turns the request's role and status into strings and calls webService.getTeamMembers(role, status). The API method takes status first, so the two values land in the wrong query parameters, filter_status and filter_role. The likely fix is to pass them in the order the API declares, status then role. I could also rename or reorder the parameters on the API interface, but swapping the call keeps the API as it is. The empty-string fallback for a missing filter stays as it is, so an unset filter still goes out as an empty value.

In the membership data test I extend the team member test. It answers business/members with an empty data list and calls getTeamMembers(TeamMemberStatus.JOINED, TeamRole.OWNER). Then it reads filter_status and filter_role from the last request URL and expects "2" and "1". That pins each enum value to its own parameter, and the JOINED and OWNER codes differ, so a swap would show. I also add imports for the two enum constants. On the screen side, a companion test reloads the team screen after a pending member's status becomes joined and checks that the pending list empties. That covers the effect a user sees.